The home quick-action screen still fetches the user's inbox through the old inbox manager and its callback. That component is being renamed across the app, to the manager that refreshes upcoming activity. This screen needs to use the new name and callback methods so it keeps building and keeps showing inbox results as before.

Right now HomeQuickActionFragment gets a request id from the application component. It then calls UserInboxManager.getInstance(getActivity()).fetchUser(seq, getContext(), callback) with an anonymous UserInboxManager.Callback that overrides onResult(UserInboxModel, boolean) and an empty onError(). That manager has probably been renamed to UpcomingActivityManager, with the entry point now refresh and the callback methods now onInboxLoaded and onInboxFailed. Sibling fragments are going through the same kind of rename, such as GaEventTracker to AnalyticsTracker. The cleanest move is to switch the import, the call, and both overrides to the new names. I don't want to add an adapter or keep the old name alive, because that would leave two names for one thing.

The bodies stay as they are. The success path still returns early when getActivity() is null or finishing, and the failure path still does nothing. The arguments keep their order. I still need to check that refresh has the same semantics as fetchUser and that no other caller uses the old names. A test should pin down that a successful load reaches the same handling and that the callback is a no-op once the fragment is detached.